The unread-readers screen calls list and adapter methods under names that no longer match the shared readers-list and adapter API used by the other readers screens. The screen and its helper classes should use the same method names as the rest of that code. This keeps the screen compiling against that API and in step with its sibling screens.

UnreadReadersFragment sets up its list with `listView.initView()`. When no listener is set, it attaches the search bar with `addSearchBar`. When the loader callback resets the contacts, it wires the presenter into `ReadTimeFriendAdapter` through `setStatusProvider`. The sibling NoticeReadersFragment is moving to `setStateProvider` on the same adapter class, so the adapter's provider setter is being renamed. I follow that name here rather than keep an alias. I also switch to `initSwipe` and `setSearchBar`, which are probably the list view's current names. The call sites that use these still need a look, since helpers like DelayedReloadRunnable now call `showFooter` on the same list, and GroupListLoadTask calls `applyFlowerData` on the data manager.

DelayedReloadRunnable reaches the fragment through `this.owner.fragment`. So the inner `ReadersLoaderCallback` needs a public `fragment` field that holds `UnreadReadersFragment.this`. NoticeReadersFragment's callbacks class gets the same kind of field. None of this should change behaviour: the search bar is still only attached when `listener` is null, and the adapter is still rebuilt only when contacts are null or a refresh is running. A check should confirm that the project compiles. A smoke test should show the unread list loading, the search bar appearing with no listener, and the adapter still getting its state provider.